StepsTileHandler is tied to in-house future types: it delivers remote call results through tasks.HealthTask and uses completer and resolver types from the local futures package. Callers want to work with standard Guava and AndroidX futures instead, so the handler should deliver its results through those.

Right now execute(IInterface service, HealthTask task) calls invoke on the ServiceCall target and passes the return value to task.setResult. If invoke throws a RemoteException, it leaves execute before setResult runs, so the task gets no value from this path and the exception goes to the caller. I want to keep exactly that behaviour and only change the carrier type. So the parameter becomes Guava's SettableFuture and setResult becomes set. Completer and Resolver get imported from androidx.concurrent.futures.CallbackToFutureAdapter in place of the local futures package. I'm not wrapping the exception into setException here, because that would change who is responsible for failures.

The RemoteCall interface's execute signature probably has to change the same way, along with every other implementer and caller that builds a HealthTask. Those need a look. A test should check that a successful invoke completes the future with the returned value, and that a RemoteException is propagated while the future stays not done.